In the real-name info screen, the method that shows or hides the credential image section is named setupTransparentStatusBar, though it has nothing to do with the status bar. Readers are misled about what runs when the credential type changes. The method should carry a name that describes what it actually does.

In InputRealNameInfoActivity, a private method sets layoutCard's visibility from credentialsType: "1" (the ID card) hides the image section, and any other type shows it. It is called from the type-picker callback so the section updates when the user switches type. Its name, setupTransparentStatusBar, suggests window styling. The same misleading name is used for unrelated helpers across many activities, which makes searching for real status-bar code unreliable. WelcomeGuideActivity, for example, also has a separate setupStatusBar.

I want a name that describes the behaviour, updateCredentialViews, applied at the declaration and at the one call in the picker callback. I don't want to merge this with any status-bar helper or change its logic. It only toggles visibility and leaves paths, URIs and uploaded keys untouched. A grep should probably confirm no other caller in this class still uses the old name. Behaviour stays as it is, so a test only needs to check that choosing "1" hides layoutCard and choosing another type shows it.